When the shown repository's directory is moved or deleted after it was scanned, clicking a file or a branch in the repository window can let an unexpected exception escape, and the window does not survive. The window should stay open and handle the missing repository, still showing it as missing after a rescan where that already happens.

Today `open` asks `FileRepositoryBuilder` to find the git dir under the repo path and then calls `build()`. When the directory has moved away, nothing is found, the git dir stays null, and `build()` fails with an `IllegalArgumentException` rather than an `IOException`. One handler catches that explicitly, logs it and rescans. But other callers of `open`, such as the branch selection path, probably catch only `IOException | GitAPIException`. There the runtime exception escapes and takes the window down. Catching `IllegalArgumentException` is also too broad: any unrelated argument error would trigger a rescan.

So I check `getGitDir()` right after `findGitDir` and throw JGit's `RepositoryNotFoundException` with the repo path when it is null. That exception is an `IOException`, so every existing catch of `IOException` already covers it. The separate `IllegalArgumentException` branch goes away. In the combined catch, only the not-found case rescans the selected `RepositoryNode`, so the repository still shows as missing, while ordinary read errors just log. The other handlers still need a look to confirm they catch `IOException`. The test should write a file, select it, move the repository directory, then select the file and a branch again, and check that the window settles without failing.